The featured-artists section misbehaves in three ways. When it first loads empty, it hides itself, and later data never brings it back. When a load finishes, the last artist is sometimes dropped instead of the loading placeholder, and the list doesn't refresh right away. Cells that fall back to the default artist icon can flash or be overwritten by a stale image from a recycled row. The section should reappear once it has artists, keep every real item, update promptly, and always show the right picture.

When loading ends, the code removes the last entry of mFeaturedArtistList whenever the list is non-empty. It assumes that entry is the null loading placeholder, but nothing checks this. If loading is marked finished without a placeholder in place, a real artist is lost. No adapter notification follows either, so the view waits for some later notifyDataSetChanged. I'll guard the removal so it only happens when the last element is null, and notify the adapter right after. Notifying only on that removal, rather than on every path, avoids extra rebinds.

The empty-state path sets tvNoDataFound visible and calls setVisibility(GONE) on the whole component. Nothing ever undoes that. The refresh path clears the recycled pool and calls notifyDataSetChanged, but the component stays GONE. Forcing VISIBLE on every refresh would fight the empty-state logic, so I'll add a boolean isHiddenAsEmpty. It is set when the component hides itself, and on refresh it is checked together with a non-empty list. Only then do I restore the component and the recycler, set tvNoDataFound to INVISIBLE, and clear the flag. A caller that hid the component for its own reasons is left alone.

In the bind path, rows with an image URL start a Glide request into ivContent, and rows without one just set the default mipmap. A recycled holder can still have a request in flight, which can land after the default is set. Clearing Glide on that view before setting the resource cancels it.

Tests should check three things. A load that finishes without a placeholder keeps all artists. An empty-then-populated refresh makes the component visible again. A row with no URL bound after a row with a URL shows the default icon.